The tracking-people wheel menu uses bare numbers 0 to 3 for its actions: directions, assign zone, share location and add photo. The view model emits these numbers and the activity switches on them. They have to be kept in step by hand, and nothing guards them. I want one shared, named definition of these codes, so both sides agree and a renumbering or a new action can't silently send a tap to the wrong action.

Right now `TrackingPeopleViewModel` posts 0, 1, 2 or 3 into `wheelMenu` from `getDirection`, `assignZone`, `shareLocation` and `addPhoto`. Its doc comment even warns that observers switch on these numbers and must be kept in step. In `TrackingPeopleActivity`, `doNextWork` switches on `case 0`, `case 1` and `case 2`. The meaning of each number lives only in that comment. If one side changes and the other doesn't, the wrong screen opens with no error.

I'll add a small constants holder in the existing `constants` package, alongside `Task` and `EventTask`. It holds int fields for the four actions, and both classes reference it. I'm keeping them as `int` constants and not an enum so that `wheelMenu`'s type and the observer stay as they are. The constants must be compile-time values so the `switch` cases still compile. The values should stay 0 to 3 so behaviour doesn't change.

The view model comment should point to the new constants and drop the literal numbers. The add-photo case in `doNextWork` past `SHARE_LOCATION` probably uses a literal as well and needs a look. Any other observer of `wheelMenu` should be checked too. A test could assert that each view model method emits the matching constant.